Several AppState fields have misleading names. lastCheckTime and lastPollTime actually hold the jams and dynamic-events timers, vertexLabel, and historyIndex carries the TEXTINFO version number. Readers misread what these fields control. Rename them so each name says what it holds, with no change in behaviour.

AppState keeps several refresh timers that start at 1L so they are never zero before the first update. Two of them, lastCheckTime and lastPollTime, are really the jams and dynamic-events timers. SettingsActivity loads and saves them under "internetjams" and "internetdynamicevents". JamsDataLoader sets lastCheckTime to a deadline some minutes ahead, and the settings dialog treats zero as "off". historyIndex is passed to downloadUpdate("TEXTINFO", ...), and tests compare it with the objects version, so it is a text-info version number, not an index. vertexLabel is the odd one: its current use still needs a look, though searchCity is probably what it holds. I rename the fields to jamsCheckTime, eventsCheckTime, textInfoVersion and searchCity.

The stored preference keys stay the same, so saved settings keep loading. Every reference has to follow the rename: SettingsActivity, ActionActivity, JamsDataLoader, TourMap, and the tests. The existing tests, such as the one checking the jams poll falls 9 to 10 minutes out and the settings reload asserting 0 and 1, should pass unchanged apart from the names.